The share-app text is hard-coded as a full Chinese sentence with a store address in PagerActivity's share intent, and the same literal is repeated in HomeActivity. When the download address or wording changes, every copy must be found and edited by hand. The share text should come from one shared place so that every share entry point stays consistent.

Right now the share action in PagerActivity builds a text/plain ACTION_SEND intent. It puts into EXTRA_TEXT a literal recommendation sentence that ends in a store link with the app name appended. HomeActivity has an identical literal. Fragments, controllers and packets elsewhere hard-code web addresses, command names and error messages in the same way. I am pulling these into the shared constants holder, ContantValues, in com.eltara.easylife.util. Here that means importing it and building the extra as ContantValues.LOAD_DOWN_URI plus the app name "生活小助手", which is what HomeActivity will do too.

The main risk is that the resulting string differs from today's. LOAD_DOWN_URI must hold exactly the sentence and link prefix that come before the app name, with nothing trailing, or the shared message changes silently. A check should assert that the EXTRA_TEXT sent from both activities is identical and equal to the previous text.